The points-mall goods-type screen does not build. Its floating action button setup and its request callback call library methods and override callbacks under short, unclear names (w, g, i, v, C, a, b) that the fab and networking libraries do not declare. The button should hide and show with scrolling, and the refresh and load-more indicators should stop when a request finishes. The sibling points-mall screens have the same issue.

Right now initFloatingButton calls w(false), g(recyclerView) and i(recyclerView, listener, scrollListener) on the FloatingActionButton. Inside the ScrollDirectionListener it implements a() and b(), and it calls v() and C() to toggle the button. The library's public API names are setShadow, attachToRecyclerView, onScrollDown/onScrollUp, hide and show, so these calls probably fail to resolve and the anonymous listener does not implement the interface. The JsonCallback's onFinish calls super.a() rather than super.onFinish(), so the parent's finish handling is skipped, or the code does not compile at all. I am only renaming each call to its real API name. I am not changing any behaviour. The plain attach followed by the attach with listeners stays, and so does the lastItemPosition > 3 check that decides show or hide. Wrapping the library or rewriting the scroll logic would be more than this needs.

The same renames apply to the Ican, Details and fragment screens, and to StudyLessonRead's onFinish and release. Details needs attachToScrollView and ObservableScrollView.OnScrollChangedListener. Other files probably need the same treatment and still need a look. A test should check that the project compiles, that scrolling down hides the button and scrolling up shows it, and that the refresh and load-more indicators stop after both success and failure.